The hand-written chat bindings build the same chat-block repository in four places: the block list, the debug API-call screen, location sharing in chat, and one more chat view model. The block list and the debug screen also build the same person repository and blocked-attendances use case. The copies already differ in small ways, such as where the Retrofit and database instances come from, so one could easily be changed while another is missed. I want each of these graphs to be defined once, so that all chat screens read blocks through identical wiring and their behaviour stays the same.

Today ChatBindings has four view-model factories that each build a ChatBlockRepositoryImpl from a ChatBlockRetrofitDataSource and a ChatBlockRoomDataSource. In chatBlockViewModel and blockAttendancesViewModel the Retrofit comes from c.authRetrofitProvider and the database from c.conferenceDbProvider. In the share-location factory and the later factory that also builds settings, it comes from local retrofit and db variables. chatBlockViewModel and blockAttendancesViewModel also repeat the full PersonRepositoryImpl chain (person Room source, social authentication Room and Retrofit sources) and then wrap it in AttendanceSuspendLoader inside an ObserveAllBlockAttendancesUseCase. The debug screen's own comment says it reads blocked attendances "as chatBlockViewModel reads them", but nothing in the code enforces that.

The need here is consistency rather than a bug I can point to. Each copy is a separate statement of the graph, so a change to the block data sources or the person repository has to be made in several places and kept in sync. I plan to pull out two private static helpers. One builds the block repository from the component and an AttendanceRepositoryImpl. The other builds the ObserveAllBlockAttendancesUseCase from the component, the attendances and the blocks. chatBlockViewModel keeps the blocks it gets so it can also pass them to RefreshAllChatBlocksUseCase. The debug screen can inline both calls.

I pass attendances in rather than calling ScheduleBindings.attendanceRepository inside the helpers. Each caller already needs its own attendances: for the Room block source, for SpeakerSyncTask, and for the other collaborators in the chat factories. Sharing one instance per view model is what happens today. I could also fold the block repository into the use-case helper, but chatBlockViewModel and the chat factories need the repository on its own, so two helpers match how the code is used. Because the helpers are static and take the component, they build new objects on every call, the same way the inline code did. No scoping changes.

The case that needs care is the two factories that used local retrofit and db. Once they go through the helper, they take c.authRetrofitProvider.get() and c.conferenceDbProvider.get() directly. If those locals are read from the same providers, which seems likely, nothing changes. I still need to check how retrofit and db are assigned in those two methods before relying on that. The locals stay in use for the token and settings repositories, so they don't become unused.

A similar cleanup is happening alongside this in the router and onboarding bindings. The debug menu fragment has its own copy of the ErrorHandlingFragment member injection, and that copy matches the onboarding injectStep line for line. That method becomes package-visible so RouterBindings can call it, and the router's private copy and its now-unused imports go away. In ChatBindings, the imports for PersonRepositoryImpl, the social authentication classes and AttendanceSuspendLoader are all still used inside the new helper.

A test should pin down that ChatBlockViewModel and BlockAttendancesViewModel can both be obtained from the view-model map and emit the same blocked attendances for the same stored blocks. It should also check that the share-location and settings chat view models still build. A check that the debug menu fragment gets its viewModelFactory and apiErrorController injected would cover the router side.